Message boxes across the client are created with bare integers for the dialog type, such as 0, 1, 5 and 6. A reader cannot tell which style of box will appear without looking up the numbers, and mistakes are easy to make. Every call site should say by name which kind of dialog it wants, and the dialogs should look and behave exactly as they do today.

In this class, three places build a milmsgbox with a literal type. The "Send letter?" prompt passes 1 and reads the returned Integer as a yes/no answer. The "Select Method" and "Select Supplier" prompts pass 0 and only show a notice. The same habit appears in other panels and table models, with 5 and 6 used for plain and yes/no/cancel boxes. The root problem is that the meaning of these magic numbers lives only inside milmsgbox. I will use the named constants on milmsgbox: YESORNO_DIALOG for 1, WARNING_DIALOG for 0, and PLAIN_DIALOG and YESNOCL_DIALOG where other files use 5 and 6. That is better than adding local constants in each caller, which would copy the mapping around again.

The constants must equal the old literals so behaviour does not change. In particular, the Integer return value has to keep its meaning, with 0 for yes, as ILSPanel already assumes. So I need to confirm the values inside milmsgbox before switching. Every caller across the project should be changed together, including files I have not opened yet. A useful check is that each named constant maps to its old numeric value and that no literal-type constructor calls remain.